When a user edits their profile, opens the neighbour circle picker and creates a new circle from it, the circle is created but nothing reaches the profile. The picker stays open, and the profile's neighbour field and the user's circle membership are not updated. The user has to go back and pick the circle they just made. A newly created circle should count as the chosen one: the picker should close and hand it back exactly as if the user had picked an existing circle from the list.

In CircleSelectActivity, tapping list position 1 opens CreateCircleActivity with startActivityForResult and REQUEST_CREATE_CIRCLE. Its onActivityResult does nothing except call super, and the comment at the startActivityForResult call says so. The create screen does return the new circle's id and name under KEY_ID and KEY_NAME, and the current test checks the name. That result is simply dropped. Picking an existing row (the else branch) builds a result Intent for the caller, so the created-circle path is the only one that never reports back.

I want to handle REQUEST_CREATE_CIRCLE with RESULT_OK and non-null data in onActivityResult. I'll build a Circle with circleId and name from the extras, return it under "CIRCLE" with RESULT_OK, and finish. Returning the same shape as a picked circle lets the profile screen reuse its existing handling instead of learning a second result format. Cancelled or empty results should fall through untouched, leaving the picker open. The circleId default of 0 only matters if the extra is missing. The comment on the click handler needs rewriting.

The E5 geocoding test should now start from EditProfileActivity. It clicks neighbour_layout and builds the picker from the started intent. It creates the circle, then feeds the create result to the picker and asserts the picker is finishing. It then feeds the picker's result to the profile, waits until the user's circles contain made.circleId, and checks that neighbour_tv shows "新家园". That covers the whole chain rather than only the create screen's output.